The banner carousels in several fragments are set up with bare integers for the banner style and the indicator gravity. Nobody can tell what those numbers mean without looking inside the banner library. Readers should be able to see at a glance that each banner uses circle indicators centered on the image. The look and behaviour must stay exactly the same.

Right now QuanQiuGouFragment calls quanqiutopBanner.setBannerStyle(1) and setIndicatorGravity(6). FirstPageFirstFragment, KangFragment and FironeFragment configure their banners with the same two literals. The nearby comments only say things like "style defaults to 1" or "indicator position, left/center/right", so 6 is a mystery. The youth banner library ships named constants in com.youth.banner.BannerConfig. I'll use CIRCLE_INDICATOR for the style and CENTER for the gravity, and add the BannerConfig import in each file.

I'm not adding local constants or a shared helper. The library's own names are the clearest choice and don't duplicate its values. The one real risk is a value mismatch. I still need to check in the library version this project uses that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If they differ, the banners would quietly change how they render. The other calls (image loader, DepthPage animation, autoplay, 3000 ms delay, start) stay as they are. No logic changes, so the check is simply that each banner still shows centered circle dots.